The "friends who haven't played" list in the quiz toplist screen keeps its data subscription alive forever. The adapter subscribes to the view model's data in its constructor and never stops, so after the page is destroyed by the pager, the adapter keeps receiving updates and holding references. This leaks memory and does pointless work on a list nobody sees. The subscription should live only while the list is actually on screen. When the list comes back, it should show the current data and start receiving updates again.

Right now the adapter copies the current value of `quizTopListViewModel.friendsNotPlayedData` into `items` in `init`. It then subscribes via `asRxObservable()` and drops the returned disposable. Each emission triggers a removal notification for the old rows, replaces the items, and then sends a range-inserted notification. Nothing ever disposes that subscription. The observable is owned by the view model, which probably outlives the page, so the adapter and everything it references stay reachable.

The natural hook is `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`, and I'll subscribe and dispose there. That alone isn't enough: the pager drops a destroyed page without clearing the adapter, so `onDetachedFromRecyclerView` may never fire. I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView and dispose on window detach. On window re-attach I'll resubscribe. I'll keep the subscription as a var and create it right away, matching today's behaviour for the initial state. Resubscribing has to be idempotent, so it only acts when `isDisposed` is true. Otherwise a RecyclerView attach that follows construction would double-subscribe. While disposed, the adapter misses emissions. So on resubscribe I clear `items`, reload from `friendsNotPlayedData.get()` and call `notifyDataSetChanged()` before subscribing again. A row-range notification would be wrong here because the old count may not match what the view last saw. On detach from the RecyclerView I remove the listener, so the same adapter can be attached to another list later without leaking the old view.

A test should check three things. Detaching the list from the window stops updates from reaching `items`. Re-attaching shows the latest value and resumes updates. Repeated attach calls leave exactly one live subscription.